The menu fragment's avatar-loading code calls Glide through opaque single-letter names (g_2, a(...), a raw transformation array) instead of its public API. That makes it hard to read and maintain. It should express the same load-transform-into-view call through Glide's readable API, without changing behaviour.

Today showUserInfo calls g_2.a(this).a(head), applies a transformation by wrapping a c.a.a.a.a_2 built from getContext() in a com.bumptech.glide.load.g array, and finishes with .a(mIvMenuHead). That chain is the ordinary with/load/transform/into sequence written through meaningless names, so nobody can tell from reading it what happens. I want to import com.bumptech.glide.Glide and write Glide.with(this).load(head), then bitmapTransform with the same transformation instance, then into(mIvMenuHead). bitmapTransform takes the transformation directly, which is simpler than keeping the array form. The transformation class a_2 keeps its unclear name for now. Renaming it belongs to a separate step.

Related code is being cleaned up the same way. The Dagger component now uses MembersInjector and Provider types and injectMembers. I probably still need to look for other g_2 call sites. Behaviour must not change: the same URL and the same transformation on the header image view, and the name/mobile text logic stays untouched. Real checks need a device, so a build check plus a manual look at the menu avatar is the practical test.